On the session description screen, the attend and leave buttons send the session's agenda component id where the event id belongs. The attendance change is then probably recorded against the wrong event or never reaches the right one. Joining and leaving a session should be keyed by the event it belongs to.

Right now both click handlers call sessionViewModel.toggleSessionSelection with args.agendaComponentId, the session being handled, and true to join or false to leave. The view model's first parameter is probably the event id. Attendance syncing is per event: ScheduleChangeRequest carries an eventId alongside the attendances. A session has both ids, event_component_id mapped to agendaComponentId and event_id mapped to eventId, and both are Int. So the compiler never catches the mix-up, and it only goes unnoticed when the two values happen to coincide.

The fix is to pass args.eventId in both handlers and leave the rest alone. The handlers are rebound on every session update, so they still act on the latest session. I could instead make the view model take a component id and resolve the event itself. That spreads the change for no gain, since the fragment already has the event id in its arguments. I still need to check other callers of toggleSessionSelection for the same mistake. A test should pin that attend passes the event id with true and leave passes it with false, using distinct component and event ids.